The sample units in the shipped database show a cost and BV in their lists and record sheets that do not always match what their own cost and BV dialogs work out. Every seeded unit of every type (mechs, battle armor, ProtoMechs, vehicles, aerospace, support vehicles and infantry) should store exactly the figures the app computes for it, so users see one consistent number.

I am correcting the seed rows so that each unit's stored cost and BV2 equal what its calculator produces, with ammo counted. The database tests here assert on seed contents, so their expectations have to follow the corrected data. One test collects the weapon names returned by RosterCommon.getAmmoWeapons_for_Roster(3) and compares them to a fixed alphabetical list. With the reseeded data that list probably picks up "SRM 4", which falls between "SRM 2 (Clan)" and "SRM 6". I leave the class 2 expectation of 3 and the class 1 expectation of 0 as they are.

The aero heat test takes the first weapon of aero id 2 and expects the Sparrowhawk's large laser. Once the Sparrowhawk is corrected, that row is probably no longer a reliable source for a large laser at index 0. I will point the test at aero id 1, the Stuka, whose first weapon entry is its large lasers, and keep the expected bv2 heat of 8.0. I prefer fixing the test's fixture choice over tuning the seed data to suit the test. The new test that walks every seeded unit is what pins down the cost and BV consistency itself.